In BookReader's handling of a reloaded chapter-info response, the parsed chapter is held in a local variable named `l2Rsp`. The name says nothing about what it holds and does not match the log messages around it, which already call it "reloadedChapterInfo2Rsp" and "reloadedChapterRsp". That makes the handler harder to read and to check against the logs. The local should get a descriptive name that matches the log wording. Behaviour must not change: the same logging, the same null handling, and the same routing to either the displayed chapter or the prepared next chapter.

Today, in the case-0 branch of processGetReloadChapterInfoResult, a ChapterInfo2Parser parses the response into a ChapterInfo2Rsp held in `l2Rsp`. The code logs its chapter id and previous chapter id. If the result is non-null it clears needReload, and if it is null it logs a parse error and returns. If the chapter id matches displayChapterId while readState is EWaitingData, it becomes chapterInfo and sinkOnlineData runs. If instead currentChapter is null or the id matches the current chapter's next id, it becomes preparedNextChapter. In both of those paths the id is added to bookmarkCache. Otherwise an error is logged.

The only problem is readability. `l2Rsp` is opaque, and the log text just beside it already says "reloadedChapterRsp". I'm renaming the local to `reloadedChapterRsp` so the code and the logs use the same term. I could also merge the separate non-null check and null check into one if/else, since the order looks odd. But the comment above them explains that order, so I keep the structure as it is and only rename, which keeps the change trivially reviewable. The log message strings stay byte-for-byte the same, including the slightly different "reloadedChapterInfo2Rsp" label in the first part. Changing that could affect anyone grepping logs.

Edge cases don't move, because this is purely a rename. The null path still sets nothing and returns after logging. The equalsIgnoreCase comparisons, the readState check and the currentChapter null short-circuit are untouched. I have to replace every use within the block, or the code won't compile. The variable is local, so nothing outside this method can refer to it. Those uses are the log expressions, the needReload assignment, both null checks, both id comparisons, both assignments and both bookmarkCache calls.

A test doesn't need new behaviour coverage. Any existing check should still pass: a valid response for the waiting display chapter sets chapterInfo, a next-chapter response sets preparedNextChapter, and an unparseable response leaves both unchanged. Compiling cleanly is the main confirmation that no reference was missed.